The video crop flow names its values misleadingly, which makes the ffmpeg command building hard to trust. In the presenter, the second crop segment is formatted into a variable called duration, but it is passed to ffmpeg's -to option, which takes an end position, not a length. In the crop activity, the crop window and the two volume factors are held in variables named seconds, s2 and s3, so a reader cannot tell which volume is the video's and which is the music's. The names should say what the values mean, with no change in behaviour.

Right now cropVideo in VideoCropPresenter formats segments[0] into startTime and segments[1] into a local called duration. That value then goes after "-to" in all three ffmpeg command variants: the mixed video-audio-plus-music case, the music-only case when the source has no audio track, and the plain copy case. Since -to marks an end point, the name duration invites someone to "fix" it into an actual length, which would break the trim. I am renaming it to endTime so it sits beside startTime. I am not switching the commands to "-t" with a computed length. That would change what ffmpeg receives, and here I only want the names to match what the code already does.

The activity that calls cropVideo has the same problem. It builds an int array from the range seek bar's left and right progress and calls it seconds, even though these are progress values from the bar. It also turns mVolumeSeekBar and mProgressSeekBar progress into s2 and s3. The presenter's filter strings already use videoVolume and musicVolume, and the argument order lines up with those parameters. So at the call site the array becomes range and the floats become videoVolume and musicVolume. That makes any future swap in argument order easy to spot. Oddly, the music volume comes from a bar named mProgressSeekBar. I am leaving the binding IDs alone, though that name probably deserves a look later.

The arguments are untouched and only local names change, so the logged command should come out identical. A useful test builds the command array for each of the three branches and checks that the value after "-to" is the formatted segments[1]. It should also check that the volume filters carry the video and music factors in the right places.